The key-hash helper used when emitting layout nodes is called `applyKeyHash`, and it sits on a class named `BuilderAppender`. That name says nothing about node or text handling, so anyone reading the composable content code, such as the finder content lambda, is misled about what the helper does. The helper should live under a name that describes node and text utilities, and every call site should use it. This is a pure rename: behaviour must stay the same, and no layout or compose result may change.

Right now the content lambda builds several layout nodes: the column, top bar, list, panel, bottom area and row. Each one follows the same sequence. It sets the measure policy and the composition locals with `NodeUpdater.set`. Then it calls `BuilderAppender.applyKeyHash` with that node's hash, the composer, the `setKeyHash` updater, the composer again and `onReuse`. After that it sets the materialized modifier and makes two empty `Logger2.i` calls. Only `applyKeyHash` comes from `BuilderAppender`, and the class name does not match what the method does: it applies a compound key hash to a node. Someone looking for node-related helpers would not think to look in a class with that name.

I want the helper's owning class to say what it is for, so the call reads as `NodeAndTextUtils.applyKeyHash`. I'm not changing the method name or its parameter list. All six call sites pass the same five arguments in the same order, and leaving the signature alone keeps this a mechanical rename with no chance of swapping the composer and updater arguments. I considered two other options. One was to inline the helper. The other was to move `applyKeyHash` onto `NodeUpdater`, since the code next to it already uses `NodeUpdater.set`. Either one would mix a restructure into what should be a naming fix. I also don't know what else the renamed class holds, so moving just this one method out of it could split code that belongs together.

In this file, the import of `BuilderAppender` is replaced by `NodeAndTextUtils`, and each of the six `applyKeyHash` calls switches to the new class. That includes the panel call, which sits one level deeper inside its conditional block. Nothing else in the file changes: the order of the `NodeUpdater.set` calls, the `Logger2.i` calls and the modifier step all stay as they are. Outside this file, the class itself has to be renamed, or its contents moved into the new class. Any other callers of `BuilderAppender` across the project also need to switch over. I still need to search for those, because this lambda is probably not the only content lambda that emits nodes.

One edge case is a leftover reference to the old name somewhere else. The compiler will catch that, unless the class is looked up reflectively or named in keep rules. That is worth checking, but I don't expect it here. Another is ending up with both classes existing during the transition. I'd rather not leave a forwarding shim unless external callers actually depend on the old name.

On testing, the main goal is to show behaviour is unchanged. A compose test should render the finder content and assert that the node tree matches what it was before. Column, top bar, list, optional panel, bottom area and row should all be present, and their key hashes should still be applied, so that recomposition and reuse keep node identity. A build check proving nothing still references `BuilderAppender` would cover the rest.